The destination list observer, like its siblings in the category entry screen, is hard to read. Its constructor parameter carries a long name that does not match the field it fills. onChanged copies the owner field into a local alias before using it. This adds noise and makes it harder to see what the observer actually touches. I want it to read cleanly in terms of its owner while behaving exactly as it does today.

Today DestinationListObserver takes a SpinnerSelectionHandler under the parameter name spinnerSelectionHandler and assigns it to the field owner. onChanged then copies owner into a local of the same long name and goes through that local for everything. In mode 0 it casts owner's target to CategoryEntryActivity, shows destinationAreaSpinner, stores the list on the activity, notifies destinationAdapter, and then observes destinationSelectedIndex with a new mode-1 observer built from the same handler. Any other mode sets the spinner selection from the Integer value and notifies the adapter again. The alias adds nothing, because owner is final and cannot change during the call.

I'll name the constructor parameter owner, assign it with this.owner, drop the local, and refer to owner.target directly. I'm keeping the mode switch, the casts, and the order in which the index is observed only after the adapter holds the list, because the comments explain why that order matters. I'm not restructuring further, such as splitting the modes into separate classes. That would change how SpinnerSelectionHandler builds these observers, and this pass is about readability, not design.

The same cleanup belongs in DestinationNumberObserver, in SpinnerSelectionHandler's onItemSelected aliases (obj, i2, and the EntryViewModel local, whose import then goes), and in CategoryEntryClickListener's copied activity locals and unused flag ints. Nothing should change behaviourally. A test should pin down that a mode-0 update still makes the spinner visible and fills the adapter, and that a later index value selects that position.